The menu panels (main menu, options/rate prompt, reset confirmation, OK dialogs) size their description text and buttons from the content width. On screens where width and height differ a lot, this probably leaves text and buttons out of proportion to the vertical space they have to fit into. They should scale with the content height instead, so they keep a consistent look across aspect ratios.

Separately, the touch checks in these panels call accessors whose names do not say they are about touches. They should read clearly as touch hit and x/y position, with no change in behaviour.

Each panel's update reads `RegisterBridge.readFlagValue(0)`. If that is non-zero, it passes `readFloat(0)` and `readFloatAt(0)` to `containsPoint` as x and y. The names hide what the values are, and nothing tells you which of the two float reads is x. In `MenuScene`, the play button is tested before help, so a touch inside both counts as play. I replace these calls with touch-named accessors on the bridge: a hit check, an x read and a y read. I still need to check that the hit check returns exactly what `readFlagValue` did, that the x read matches `readFloat`, and that the y read matches `readFloatAt`. Otherwise hit-testing silently flips axes.

The sizing problem comes from `Dimens.getContentWidth()`. Label scale is 3.5% of it times `FontScale.scale`, divided by the font's line height. A button's height scale is 5.5% of it over the button's height. I switch these to `getContentHeight()`. I keep the `minFloat` against 80% of panel width, so on narrow screens the width cap can still win. With a content height of 1000, a 100×25 button and a 300-wide panel, the two factors are 2.2 and 2.4, so the button scales by 2.2. `LabeledButton`'s caller-supplied `textSize` now also means a fraction of content height. Its language adjustments for index 2 and index 7 and up stay as they are.

The same edit applies in `OptionsMenu`, `OptionMenu`, `LabeledButton` and `Button`, plus probably further panels, and the nearby comments should say "content height". A test should use unequal content width and height. It should check that a button's height is 5.5% of content height unless 80% of panel width is smaller, and that a touch inside the play button still selects index 0.